In the 233 ad SDK integration, the `onAdShowFailed` callbacks (rewarded video, the second ad type, and banner) use meaningless parameter names `i` and `s`. Anyone reading the code or the failure logs has to guess which argument is the error code and which is the message. Give them descriptive names so failure handling and logging are easier to follow.

Three anonymous `IAdCallback` implementations in this class override `onAdShowFailed(int i, String s)`. The rewarded one logs only `s` under the "MetaAdApi" tag and then sends 10004/93007 to JS. The second one logs both values under `TAG`, and the banner callback in `showBannerAd` does the same with its Chinese error prefix. The int is evidently the error code and the string the message, but the single-letter names hide that. I will rename them to `code` and `msg` in all three overrides and update the log concatenations to match.

This is a purely local rename. Parameter names are not part of a Java override's signature, so the SDK interface, `CallBackToJS`, and the log text all stay as they are. I am deliberately not adding the code to the rewarded log line or touching the callback values, so runtime output does not change. The only other `i`/`s` uses are the log statements in these overrides. No behaviour test is needed. A compile check that each override still matches `IAdCallback` covers it.